In the CHK.PRODUCT.DETAILS step of the interim capitalization routine, the calculation property and source balance come out empty or wrong. They should come from the product catalog record that was just read for the product. Without that, the property loop that follows has nothing correct to work with.

In lbl_CHK_PRODUCT_DETAILS, line 158 reads the catalog with ProductCatalog_Read(_DAS_PRODUCT, _ERR_AA_PRD_CAT) and stores the result in _DAS_PRODUCT_CATALOG. The next two statements then pull _ProductCatalog_PrdCalcProperty and _ProductCatalog_PrdSourceBalance out of _R_PRODUCT_CATALOG, not out of the record just read. Whatever _R_PRODUCT_CATALOG holds at that point, probably nothing or a stale record, is what ends up in _CALCULATION_PROPERTY and _SOURCE_BALANCE. So the values driving the loop at line 161 don't match the current product.

The fix is to read both fields from _DAS_PRODUCT_CATALOG, the variable line 158 fills. I could instead copy the read result into _R_PRODUCT_CATALOG, but that adds a step. It could also disturb other code that depends on _R_PRODUCT_CATALOG, which still needs a look before relying on it. Using the freshly read record directly is the smallest change. A test should read a catalog entry with known calc property and source balance values and check that those exact values land in _CALCULATION_PROPERTY and _SOURCE_BALANCE. It should also check the case where _R_PRODUCT_CATALOG holds a different or empty record.